When the H5 host activity starts, the video witness JS API is never given an activity to work from. Its results have nowhere to broadcast from and its call screens nothing to open over, unless someone registers it by hand. The host should set up video witness itself, as it already does for its other JS APIs.

In its setup path, ObmActivity registers lightJSAPI and BaiduJSAPI against mWebGMUFragment and hands lightJSAPI to SelectDialog. It never touches QualeRexJSAPI. The video witness code broadcasts results and launches call screens through an activity, so in the running app it has no host unless something else registers one. The VideoWitnessTest works around this by building a bare Activity and calling QualeRexJSAPI.getInstance().registered(host) itself. That hides the gap rather than testing the real wiring. I'll call registered(this) right after the Baidu registration, passing the activity rather than the fragment, because broadcasts and starting activities need an activity context. This needs an import from the qualerex package, and that package should probably already be a dependency of obmbase. I still need to check that it is.

The test should build ObmActivity through Robolectric and drop its manual registration. That way it proves the host wires up the JS API on its own. The existing receiver on "videoBroadcastReceiver" should still get the info and status extras. One open question is whether registered holds a strong reference to the activity, which could leak it once the activity is destroyed. That needs a look.